In security-code-only mode, once the security code has been valid, deleting digits so it becomes incomplete leaves the card data still marked valid. The form can then be submitted with a partial code. Validity should drop to false as soon as the code is incomplete again.

Right now, in security-code-only mode, card-data validity is set only in the SECURITY_CODE_VALID branch, which assigns `areCardDataValid` from `isSecurityCodeOnly`. The SECURITY_CODE_INCOMPLETE branch clears the local `isSecurityCodeValid` flag and nothing else. The later block that combines card, expiration and security-code validity is skipped when `isSecurityCodeOnly` is true. So after a valid event, a following incomplete event never resets `areCardDataValid`, and the stale true stays in place. The fix is to also set `cardFormComponentState.areCardDataValid = false` in the incomplete branch.

I could instead let the combined-validity block run in security-code-only mode, but it also checks card and expiration state, which doesn't apply in that mode. Changing it is a bigger and riskier move. Setting false directly in the incomplete branch is safe in full-form mode too, because the combined block runs afterwards and computes the final value. The comment above that block needs updating so it names both branches. A test should send valid and then incomplete events in security-code-only mode and check that validity ends up false.